The list view class compares boolean values against the literals true and false throughout. Examples are "true == includeListViewLabel", "equals(...) == true", "false == e.getValueIsAdjusting()" and "true != yes". These comparisons are redundant and make the conditions harder to read. They also trip style and static-analysis checks for needless boolean comparisons. The same pattern shows up in other Swing components, such as the resource-name text field's right-click handler. The task is to clean these conditions up to plain boolean tests, with no change at all in how selection, popups, enabling or the title bar behave.

Right now every condition in ListView that tests a boolean does it by comparing to a literal. The constructor adds the title bar only if "true == includeListViewLabel". removeNode compares the result of the caption equals call with "== true". allowMultipleSelections, the mouse handler's two isMetaDown checks, the selection listener's getValueIsAdjusting check and setEnabled's "true != yes" all do the same. This is pure noise. Each comparison gives the same value as the operand itself or its negation, so nothing is broken. The need is readability, and silencing the warnings these patterns raise.

The fix is to use the boolean directly, or to negate it with "!" where the literal was false or the operator was "!=". I keep the Yoda-style integer and null checks such as "1 == e.getClickCount()" and "null != hit" as they are. Those are real comparisons, not redundant ones, and rewriting them is outside this cleanup. For the same reason I leave the shape of setEnabled alone; the method comment describes its quirks, and I won't fix or restructure it here.

I need to get the negations right. "false == e.getValueIsAdjusting()" becomes "!e.getValueIsAdjusting()", and "true != yes" becomes "!yes". Both are exact for primitive booleans. All the operands here are primitives, from method returns or parameters, so there is no unboxing or null to worry about. The same change has to go into the resource-name field's mouseClicked, where "true == e.isMetaDown()" sits beside a click-count check. Other files probably need a look for the same pattern. Behavior doesn't change, so existing tests should pass untouched. If I add a test, it should cover the inverted cases: removing a node by caption, no LIST_SELECT while a selection is still adjusting, a right-click on the background producing LIST_BACKGROUND_POPUP, and setEnabled(false) taking the disable path.